Forum articles can run a floor-grab, where readers claim a spot by commenting, but the app gives the signed-in user no way to join one. The model layer needs a call that enters the user into an article's grab and hands back the stored entry. That way the comment input can offer grabbing next to ordinary comments.

Right now the model's only comment entry point is postComment, which sends the text, item and clip for an article and returns the stored ArticleComment. The forum activity's inline CommentInput is being replaced by the shared comment input controllers, which report results to a CommentResultListener as an ActionMessage plus a success flag. A grab has no text to send. It only needs the article, the signed-in user and a timestamp, and it should fit that ActionMessage-shaped result.

So I will add commentGrab(articleId) next to postComment. It POSTs to grabComments with articleId, settings.getUserId() and createTime. On success it returns an ActionMessage with code 0, the "评论成功" message and the server's stored entry as the extra. IOExceptions pass through unchanged. Any other failure, such as JSON building, is wrapped as an IOException so callers handle one error type. Like postComment, it blocks and must run off the UI thread. Callers probably still need to check login before calling. A test should pin down the request body fields and that the raw response ends up as the extra.